The socket-service and DB-pool tests each copy the same few lines to find a free port and boot the NMS JMX service before they start. The duplication is error-prone. Every test should get the JMX service the same way, from one shared place.

Right now each of these classes, including GenericServiceTest, does the same thing in its setup. It opens a ServerSocket on port 0, reads the local port, closes the socket, and passes that port to NMSJMXService.getInstance().boot. CommandServiceTest wraps this in its own freePort helper, and NMSJMXServiceTest inlines it. The socket services need JMX up before they initialize, so every caller repeats the ceremony. I'll move it into a small test-support class in the com.velsano.nms.jmx package with a static boot method. I'm putting it there, rather than in a base test class, because the callers sit in unrelated packages and TestPool isn't a JUnit class at all.

Behaviour should stay the same. The port is still picked by binding to 0 and releasing it, so the small chance of another process taking it before the boot is unchanged. Each test calls the shared boot where it used to call NMSJMXService.boot, and the ServerSocket and NMSJMXService imports are dropped. What happens when boot runs more than once per JVM depends on NMSJMXService as before, which probably needs a look. The existing tests passing unchanged is the check.